Hotel search results cannot show how many loyalty points booking each hotel would earn, because the app has no way to ask the back end for predicted points. The prediction should be fetched for the priced hotels so that points can appear next to prices in search results.

The hotel V3 Retrofit interface declares the search, room, review and favorite endpoints, but nothing for loyalty. The back end offers a points-predict call under hotels/loyalty that takes a PointsPredictRequest and answers with a PointsPredictResponse. A use case that fills each hotel's cashPoint needs to reach that call through HotelV3Repository. I declare it here as a non-suspend POST returning ApiCall<ApiResponse<PointsPredictResponse>>, like the existing non-suspend calls, rather than as a suspend function like getFavoriteHotelsByAliasCodeAsync. That way the repository implementation can forward to it in one line, and the use case can await it inside its flow.

The repository interface and HotelV3RepositoryImpl both need the matching method, and the loyalty model imports have to be added. Tests of other use cases that proxy HotelV3Repository throw for any method they do not expect, so they should keep passing. A test of the use case should check the following: hotels with no price are left out of the request, each amount is the hotel's price times quantity, the returned points land on the matching hotel ids, and a failed call emits the hotels unchanged.